Our Robolectric UI tests only close the activities they start when each test class remembers to do it itself. CommentsTest and FeedTest each carry the same bookkeeping so that players get released after a test. Other tests, such as the billing return-link test, launch MainActivity directly and never close it. Activity cleanup should happen in the shared test base for every launch, including launches from a custom intent, so test classes stop duplicating it and none leak activities.

Right now AppTest.launch() just calls ActivityScenario.launch(MainActivity::class.java) and nothing more. CommentsTest and FeedTest each keep their own list of opened scenarios, a private open() wrapper that appends to that list, and an @After that closes everything in it. BillingTest goes around all of this. It calls ActivityScenario.launch<MainActivity> with a returnLink intent, so that activity is never closed. I want launch() in AppTest to record every scenario it starts and close them in an @After. It also needs an optional Intent parameter so BillingTest can pass its return link. The default intent should be Intent.makeMainActivity on a ComponentName for MainActivity, which behaves the same as a normal launcher start.

Once the base class owns the cleanup, CommentsTest and FeedTest can drop their lists and their @After methods. Every open() becomes launch(), and the unused ActivityScenario and After imports go away. FeedTest still keeps the returned scenario in one test, and launch() still returns it. One edge case: a test may already have finished or destroyed its activity, so calling close() again could fail. To avoid that, the @After only closes scenarios whose state is not Lifecycle.State.DESTROYED. No new test is needed. The existing suites already cover this. They should still pass, and BillingTest's return-link test should still show "Payment received" and "Active" when it goes through the shared launch().